The localization helper in eu.galdarex.bgrouplibrary.tools is being renamed, and every caller has to follow. Screens such as the after-sales reason picker still call the old LocalizationUtils object for the yes/no choices and for the processing-type labels. Once the old name is gone, these callers will not compile. They should resolve their strings through the renamed helper and show exactly the same texts as they do today.

In AfterSalesSelectReasonsFragment, the first spinner gets one of two data sets. In one branch it is given localized "common_yes"/"common_no" strings. In the other it is given the localized key of each ProcessingType entry. The third spinner also gets a yes/no list. Every one of these calls goes through LocalizationUtils.localize(...).toString(). The helper is now LocalizationManager. Other files in the same move, such as BookmarkDetailActivity, BookmarkScreenUpdater and CustomerListAdapter, are switching to LocalizationManager.localize, localizeWithArgs and getText. I should not keep a forwarding alias under the old name, because the aim is to remove LocalizationUtils entirely.

For this fragment the work is mechanical. I change the import and replace each localize call with LocalizationManager.localize, keeping the same keys and the same toString() use. Nothing here calls format, so I don't have to map format onto localizeWithArgs. The spinner titles go through setTitleTextKey, which probably resolves keys somewhere else, and I still need to check whether that code uses the old helper. The same goes for ViewUtils and any remaining callers in the project. What matters for testing is that the spinner entries stay identical: "common_yes" comes before "common_no", and the ProcessingType labels stay in entries order. A check that the project compiles with no reference to LocalizationUtils left would catch any caller I miss.